A freshly created board view crashes or misbehaves when it is painted before any command has been queued: the non-extended unit layer reads the first queue slot without checking that anything is in it. Separately, the sprite that animates back when the menu is hidden moves toward the wrong point, because it interpolates its vertical coordinate toward a horizontal column value. Both should paint correctly.

In the paint path, when the current unit is not extended, BoardView draws scene rows and then inspects commandQueue[0][0] to see whether a slide is in progress. Nothing guards that read. On a new board with queueSize at zero, slot 0 holds stale or default data, so painting before anything is queued can wrongly take the slide branch. I'll require queueSize != 0 before looking at the head of the queue. That is the same emptiness test the queue's owner should already respect, and it is cheaper than clearing the array on construction, which would still leave the meaning of an empty queue ambiguous. The later drawing block probably has its own guard, but that still needs a look.

In the ACT_HIDE_MENU branch, interpolate is given start x and y from nodePositions and then an end x in commandQueue[0][4], but the end y is columnX[2], a horizontal value. It should be rowY[2]. A test should construct a BoardView on a new game and paint it without throwing. The hide-menu target is harder to assert, but it could be checked by reading the interpolated position on the final frame.